When the user's location is known, the venue chooser should store the nearest club as the close club and, if no order club is chosen yet, as the order club too. Today the stored close club can stay stale. Other screens rely on it.

The doc comment on loadClubs says the stored close club is refreshed after the "ll" request is queued. That is before the clubs arrive, so the nearest-club pick can run against a list that is empty or stale, and the preference keeps its old id. The fix is to do that refresh inside the response path, once the locations are filled in. There I reread location_found and clubs_loaded, sort the locations, and take the first entry. I write it only when it differs from the stored close club. When preference_order_club_set is false, it also becomes the order club. A stored last-location string that is not numeric would make parseDouble throw, and when none is stored a fixed default coordinate is used.

Most of that work lives in ChooseLocationActivity, and the doc comment needs updating too. The test in ChooseVenueTest should seed location_found and clubs_loaded as true and a different close club, 11. It then opens the activity and waits until the list holds four clubs. It should check that the close club becomes 13, the close club name becomes "Illuminati Camden", and the order club id becomes 13. The test stores no last location, so it probably relies on the default coordinate and the fixture data putting club 13 nearest.